Deleting a saved payment card wrongly makes that deleted card the default card, the same as choosing "set as default". After deleting, the default should only change if the deleted card was the default, and then no card should be default. Otherwise checkout may try a card that no longer exists.

Today `setCardManage` passes one success listener to `QueryCardMenage`, and it ignores `action`. On success it calls `TaxiService.getInstance().setCard_default(card.getCardNumber())` for DEFAULT and DELETE alike. It even does this twice, once before `getRequestCards(adapter)` and once after. So after a DELETE, the stored default points at the card that was just removed. The Javadoc also states this behaviour, so it has to be corrected to match.

I'll branch on `action` inside `onSuccess`. For DEFAULT, I store the card number once. For DELETE, I only touch the default when `card.getCardNumber()` equals `getCard_default()`. In that case I reset it to "0", which I'm probably right to treat as the "no default" value, but I still need to confirm what readers of `getCard_default` expect. Deleting a card that isn't the default leaves the current default alone. I won't pick another card as the new default, because choosing one is a user decision. The list reload stays the same, and I drop the duplicate call after it.

Tests should check three cases. Deleting the default card leaves the default as "0". Deleting another card keeps the current default. Setting DEFAULT stores the card number.